The expenses screen and its view model no longer build against the shared receipt-reading, form-state and UI component APIs, which have changed shape. Receipt photos need to fill the expense form again: show a reading state, then overwrite the fields that were extracted and keep what the user typed for the rest.

Today `ExpensesViewModel` calls a free `readReceipt(graph.router, bitmap)`, sets `scanning` and `data` on `ExpenseForm`, and `edit` takes a receiver lambda `ExpenseForm.() -> ExpenseForm`. Those names no longer line up with the rest of the project. The router probably now exposes reading as its own method, and the form state uses `reading` and `receipt`. I'll switch to `graph.router.readReceipt(bitmap)` and the new field names. I'll leave the merge logic in the `_form.update` as it is, including the `Locale.US` "%.2f" formatting and the fallbacks to the current `amount`, `merchant` and `date`.

Making `edit` take a plain `(ExpenseForm) -> ExpenseForm` is a small change for callers, which now write `it.copy(...)`. Every call site in the screen needs a look. The screen also needs changes. It currently calls `vm.readReceipt(decode(...))`, but the view model only offers `onReceipt` with a non-null `Bitmap`, so decoding and the null case should go through one helper. `Panel` padding now takes `PaddingValues`, and the button takes `busy`. A test should check that `onReceipt` sets `reading` and then clears it, that missing fields keep what the user typed, that 12.5 becomes "12.50", and that `edit` clears `error`.